The group chat module asks the host app, through its family-call interface, to do image work. It wants the user to pick a picture, to have the picture cut, and to upload it. The app's implementation of that interface does none of this today. Group features that need a picture, such as setting a group avatar or sending an image, therefore have nothing behind them. The app should supply these three operations with its own picture picker and its own uploader. Results should reach the group module the way the interface describes.

FamilyCallImpl implements IFamilyCall. Today it covers things like scrolling the dynamic list to the top, but not picture handling. The interface now declares pickImage, cutImageActivityForResult and uploadImg. Its documentation says the picked path arrives in the fragment's onActivityResult under "IMG_PATH" and the cut path under "path". Upload outcomes go through IUploadResult's success(url) and fail(message).

For picking, I'll use the app's ImagePickerUtil.pickPhoto with an empty preselection. Its result is a callback, not an activity result, so I'll call fragment.onActivityResult myself with RESULT_OK and the first item's path under "IMG_PATH". That call is deprecated, so it needs a suppression. If the fragment has no activity, or the list comes back empty or null, I do nothing, and the fragment just never hears back. The app has no page that crops pictures. Rather than leave the cut request unanswered, I'll hand the same path straight back under "path", so the group flow carries on with the uncropped image.

Uploading goes through UploadUtil. A null or empty URL counts as failure, as does onFail, and both call fail(null) because UploadUtil gives no reason. The context parameter goes unused here. A test should check three things. The picked path arrives under exactly "IMG_PATH" with the given request code. The cut request echoes its path under "path". A success with an empty URL ends in fail rather than success. It's probably also worth confirming that the group module reads these result keys the same way.